The player tests keep their own copies of helpers that other test classes also need: locating the sample server's data, copying it so a test can rewrite files, pointing the server at that copy and back, waiting on the main looper until a condition holds, idling the looper, and starting the screen the app opens next. Each test class repeats this in its own way, with different time limits and reflection tricks. I want the player test base to use one shared set of these helpers from the common test base, so the tests behave the same everywhere and are easier to maintain.

Today the player test base does a lot on its own. It has a private path to the sample data and keeps the last started screen in a field. In `player(station, files...)` it walks the whole data tree into a temporary directory, writes the replacement files into that copy, starts the `SampleServer` on the real data, and sets the server's data property to the copy. Then it builds the splash screen and starts the next activity through `AppStart`. Its `@After` method puts the property back, deletes the player's observers, and cancels the screen's `timer` and `timer_reveil` by reading them with reflection from the activity's superclass. It also has `until`, which idles the main looper and sleeps 50 ms, up to 900 times, about 45 s in all. Its click, dialog and started-intent helpers each call `shadowOf(Looper.getMainLooper()).idle()` directly.

The common base now holds most of this. It has a protected `DATA` path, an `@After originalData()` that restores the server property, `startNextScreen()`, `waitFor` with a limit in seconds, `idle()`, and probably the `dataCopy()` that the news test calls. Keeping a second copy of each here only means two copies that can drift apart. So the player base drops its own path, its own restore and its copy loop. `player` calls `SampleServer.start` and then `dataCopy()` to get the writable directory, writes the files, builds the splash screen, and returns `startNextScreen()`. Because it no longer needs the `screen` field, `player` can be static, like the other helpers. The order changes: the server starts before the copy is made. I still need to confirm that `SampleServer.start` leaves the data property alone, so the copy is what the app reads.

I could have kept `until` and only renamed it, but the shared `waitFor` already takes an explicit limit. `playing` becomes `waitFor(45, ...)`, which keeps the same 45 s budget that `until` gave. The class comment now states that budget and why: the screen's timers answer every 30 s at most. The `idle()` calls in `click`, `choose` and `started` do the same looper work as before, but go through one helper.

The timer cancellation is the part I am least sure about. The reflection depends on the field names and on the activity's superclass layout, which is fragile. Once `screen` is gone there is also nothing left to reach it through. The quiet method now only deletes the player's observers. I still need to check whether a screen's timers, left running, can act on the player or the looper in a later test in the same run. If they can, the cleanup needs a home in the shared base rather than just disappearing. The `throws Exception` on the quiet method goes, since nothing in it throws any more.

The `config(station)` helper, which read a station's `config.json` from the data, goes away here. Subclasses that call it need a look: either it is now in the common base, or those callers read the file another way. The `Field`, `Timer`, `BooleanSupplier`, `Stream`, `Paths` and `AppStart` imports fall out. `playing` now declares `throws Exception`, since `waitFor` probably does.

To check this, I rerun the player tests. A test that rewrites a playlist should still see its own song title and stream. A test that rewrites the configuration should see the changed settings. The next test should read the original data again, which the base's `originalData` should guarantee. `playing` should still fail with an assertion, not hang, when the player never reaches `EN_LECTURE` within 45 s. Running the player tests together with the news and livefeed tests, in both orders, shows whether the shared data-copy and restore helpers keep tests from leaking into one another.